The My Account fragment subscribes to the "update_gender", "profile_data_fetched" and "WISH_LIST_UPDATE" bus events, but it never unsubscribes. Each time its view is created again, another set of listeners piles up on the shared EventBus, and the old ones stay alive. Stale listeners still run against a fragment whose view is gone, and they keep it from being garbage-collected. The fragment should stop receiving these events once its view is destroyed. Other subscribers to the same events, such as the hosting activity, must keep receiving them.

Right now MyAccountFragment passes anonymous EventListener instances to EventBus.getInstance().register. The "update_gender" listener is registered in onActivityCreated, the "profile_data_fetched" listener in another lifecycle callback, and the "WISH_LIST_UPDATE" listener in the method that inflates fragment_my_account. No references to these listeners are kept, so nothing can unregister them. The bus is a singleton, so it holds them, and through them the fragment, for as long as the app runs. When the view is recreated, for example on a back-stack return or a configuration change, registration runs again and each event fires several handlers, some of them against a dead view and adapter.

My fix is to keep each listener in its own field (genderListener, profileListener, wishListListener), assigned inline at the point of registration, and to unregister all three in onDestroyView. The activity also listens to these event names, so clearing every listener for an event name would break it. I unregister only the specific instances this fragment owns, which is also why I keep separate fields. onDestroyView pairs correctly with where registration happens, since registration reruns with each new view.

There is an edge case. If onDestroyView runs before one of the registrations ever happened, that field is null. I still need to check that EventBus.unregister tolerates a null or unknown listener; it probably already does. I also need to confirm that unregister(String, EventListener) exists on the bus with that signature. A test should pin down two things: after the view is destroyed and recreated, posting each event calls the fragment handler exactly once, and listeners registered by the activity for the same names still fire.